The comment on Kusakabe's batto slash says a target standing on the caster's own column is treated as dead ahead and always hit. It is not: if the caster looks steeply up or down, such targets can be missed. They should always be struck, whatever the pitch.

When the flattened caster-to-target vector is shorter than the cutoff, the code replaces it with `look`. But `look` still carries its vertical component. It is then normalized and dotted against a flattened, normalized copy of `look`. With a steep pitch the two vectors diverge, so the angle grows and can pass 60 degrees. Looking straight down, the flattened look is nearly zero and normalizes to a zero vector. The dot product is then 0, the angle is 90, and the target is skipped. So the "always hit" promise holds only when the caster's pitch stays within 60 degrees of level.

Flattening `look` before substituting it would not help, because at a vertical pitch that flattened vector degenerates too. I'll record the overlap in a boolean and skip the cone test whenever it is true. Non-overlapping targets keep the same 60-degree check. A test should put a target on the caster's x/z and pitch the caster straight down and straight up, expecting a hit. A target behind the caster should still be skipped.